The members injector for InteractionResolverAlternativesFragment declares its six provider fields, its constructor and its static create factory with an unclear type, Ia.a_2, rather than the standard javax.inject Provider. The class already implements Dagger's MembersInjector, so its provider types do not match the conventions the rest of the injection setup expects. This makes the class hard to read and hard to wire up with ordinary Provider instances. The fragment injectors should consistently accept plain Provider arguments so they fit together with Dagger and with each other.

Right now InteractionResolverAlternativesFragment_MembersInjector holds six final fields: databaseInfoRepositoryProvider, sharedPreferencesProvider, analyticsUtilProvider, databaseHelperWrapperProvider, configCatWrapperProvider and favoriteDrugsManagerProvider. All of them are typed as Ia.a_2, and the constructor and the static create method take that same type. The class signature already says it implements MembersInjector<InteractionResolverAlternativesFragment>, and create already returns that generic type. So the only thing out of line is the provider type. That type's name is unclear, and it is not what a Dagger injector normally receives.

I plan to swap every Ia.a_2 for javax.inject.Provider and add that import right after the package declaration, ahead of the existing imports. I am keeping the raw Provider rather than parameterising each one, for example Provider<SharedPreferences>. The sibling injectors for DrugsFragment, NewsFragment and BaseFragment get the same raw Provider treatment, and matching them keeps the change mechanical and uniform. Adding type arguments would also mean checking how injectMembers and the static inject helpers read from each provider, probably with casts, and that is a separate tidy-up. Field names, the order of constructor parameters and the body of create stay the same, so argument positions do not shift for callers.

This change has to go together with the others. DrugsFragment_MembersInjector and BaseFragment_MembersInjector currently implement u9.a_2 and return it from create, so they move to MembersInjector as well as Provider. NewsFragment_MembersInjector only needs the provider swap. Whatever component or factory code calls these create methods or constructors still needs a look. Anything that passes Ia.a_2 instances there must now pass objects that are Providers, or it will stop compiling. That is the main edge case, since the constructor itself has no logic and just stores its arguments.

For verification, the build must compile with every injector taking Provider. A small test should build this injector through create, passing stub Providers that return known objects. It should then call injectMembers on an InteractionResolverAlternativesFragment and check that each dependency lands in the right member. That pins down that parameter order and wiring survive the type change. The same check is probably worth repeating for the sibling fragment injectors.